The share activity for recommending the app is hard to read because its local variables and parameters carry meaningless or leftover names. Examples are `paramIntent`, `mm`, `mfile`, `mUploadPhotoParam` (which looks like a field but isn't), `rect`/`rect1` and `texttt`. Anyone changing the WeChat, Renren, QQ or thumbnail paths has to stop and work out what each one holds. The names should describe the values they hold, and behavior must stay exactly the same: same extras read, same share requests sent, same thumbnail produced. The same cleanup is under way in the image-sharing activity, and the two should read alike.

`EditShareAPPActivity` behaves correctly today, but several locals fight the reader. `handleIntent` takes `paramIntent`. The WeChat path builds a `WXMediaMessage` called `mm`. `createShareImageFile` uses `mfile`. The Renren upload uses `mUploadPhotoParam`, whose `m` prefix wrongly suggests a member field. The thumbnail code has `rect` and `rect1` with no hint which is which, and `shareToQQ` holds the text in `texttt`. None of these names is wrong in behavior, only in what it tells the next reader.

I plan a pure rename, with each name matching its role. `paramIntent` becomes `intent`, since it is simply the incoming intent read for "from", "type", "is_share" and "result". `mm` becomes `mediaMessage`, which matches the `WXMediaMessage` type and the `req.message` it feeds. `mfile` becomes `imageFile`. `mUploadPhotoParam` becomes `photoParam`, dropping the field-style prefix from a local. `texttt` becomes `content`, since it is the share body passed to `shareAppToQQ`. `EditImageActivity` is getting the same treatment with `intent`, `mediaMessage` and `bundle`, so using identical names for the same concepts keeps the two activities parallel.

The rect pair needs the most care. `drawBitmap(source, rect, rect1, null)` takes the source rectangle first and the destination second. `rect` is the centered square crop of `source`, with left `(width - size) / 2`, top `(height - size) / 2`, and side `size = Math.min(height, width)`. `rect1` is the fixed 0,0–120,120 target. So I name them `srcRect` and `dstRect`, and every assignment must move with its own rectangle. In particular, `right` and `bottom` are computed from that same rectangle's `left` and `top`, so those have to reference `srcRect` too. Mixing the two up would silently produce a wrong thumbnail, so this is the one spot I check line by line.

I considered going further by extracting the crop into a helper, or pulling the hard-coded sdcard path and the Renren description suffix into constants. I'm leaving those alone on purpose. This pass should be reviewable as "names only". The empty catch around the Renren param setup and the unclosed-stream-on-exception in `createShareImageFile` also stay untouched. Changing behavior there belongs in its own change, where it can be judged separately.

What else has to change: every use of each renamed local within its method, and nothing outside the methods. None of these is a field or public signature, and `handleIntent` is private, so callers are unaffected. Words like `moment`, `thumb` and `webpageObject` are already clear and stay as they are. I should also make sure `content` doesn't clash with any other local in `shareToQQ`. In that method `wrapper` and `shareText` are the only other names in play, so it's fine.

A test can't see local names, so the point is to pin down unchanged behavior. That means `handleIntent` with `is_share` true sets the share type and returns. With type 0 it routes the "result" extra to `onWbResp`, and with types 1 or 3 to `onWxResp`. The WeChat request must carry the same description, the title only when `timeline` is set, the same thumbnail bytes, and the same scene. Most worth pinning is that `makeThumbnail` on a non-square bitmap still yields the centered square crop scaled into the 120×120 target. That is the only spot where a rename slip could change output.